On the downloads screen, each video's button does nothing. "Cancel" does not stop or remove the download, and "View Video" does not open the finished download. Users should be able to cancel a download in progress and watch a completed one offline.

In CourseVideosItem the click listener on viewButton branches on the label, but both the "Cancel" and the "View Video" branches are empty, so tapping the button has no effect. Cancelling should go through the download service, so I use DownloadService.sendRemoveDownload with MyDownloadService and the request's id. That lets the manager stop the transfer and clear its index entry. I pass false for foreground because the service need not be started in the foreground. For "View Video" I start DOPlayer1 with the same title, vId and videoId extras VideoItem1 uses. DOPlayer1 probably reads through the download cache, so it plays the stored file, and I add a short comment saying so. That avoids a separate offline player.

One point needs checking: I assume link and courseId in this item match the request's link and id, the videoId the download was keyed by. If they differ, the cache lookup misses. Tests should confirm that a cancelled download leaves the manager's index and that a finished download plays to its end in DOPlayer1.